When an event triggers a device in a plan, the queued-device count goes up but never comes back down once the device finishes, so the plan can stay stuck. Also, a stopped plan that is re-initialised is marked waiting-to-run in the database but not in memory. Both should stay consistent.

In deviceTriggeredByEvent I currently bump countDevInQueue directly, as the pre-run path does, with no entry in devListMap. As far as I can tell from the old comment, devFinished releases a device by finding it in devListMap, so an event-triggered device is counted in but probably never released, and the count drifts upward. Rather than adding a separate decrement somewhere, I will register the device via putDevListMap(devId). That helper probably also increments countDevInQueue, which I still need to confirm so the count is not doubled or dropped. The debug line after it stays the same. A test should trigger a device by event, finish it, and check that the count returns to its previous value.

Separately, when planInitState is _STOP, I call scheDBTask.updatePlanStatus with WAIT_RUN but leave planStruct.planStatus untouched. Anything that reads the in-memory status during toSchedule may therefore see the stale value. I will set planStruct.planStatus to WAIT_RUN before reAbortedPlanDevices and toSchedule run. A test should check the in-memory status right after re-initialising a stopped plan.